A default permission custom model can be built with no name, and calling validate() on it does not object. A nameless permission cannot be stored or looked up reliably, so validation should reject it with the project's usual validation error. Add a regression test so this stays enforced.

DefaultPermissionCustomModel takes a name and a second value, such as "read", which is probably the access level. Its validate() appears not to check that the name is present, so a model built with a null name passes and the problem surfaces later, wherever the permission is saved or resolved. I want the failure to happen in validate(), not in the constructor. This test class already works with the validation framework (ValidationSupport, ValidationDescriptor), and rejecting in validate() keeps the model's behaviour in line with how other models report bad input. Throwing from the constructor would break code that builds a model first and fills or checks it afterwards.

The model's validate() needs a required-name rule that raises ValidationException. An empty or blank name should probably fail the same way, though that still needs checking against how the other models treat blanks. The test in CAAFAdminServiceTest pins only the null-name case: constructing with null and "read" and calling validate() must throw ValidationException. The existing tests in the class should keep passing unchanged.